The router still runs navigation through a home-grown command buffer whose types are hard to read, such as TaskHandler and ActionHandler built with bare numeric arguments. It also requires the hosting activity to be one specific unclear class. To replay queued navigation it reaches into another object's internal fields and list. That is fragile and hard to maintain. We want the router to use the standard Cicerone library and to accept any FragmentActivity. Behaviour must stay the same: commands queued before activation run exactly once when a navigator attaches, and container screens keep their own command stream.

Today each Router holds a TaskHandler as its commandBuffer. When activate runs, it reads activityRef, casts it to k_2 and throws if it is null. It then builds an AppNavigator and digs into `commandBuffer.target`, cast to ActionHandler, taking its `first` field as an f9.c_2 dispatcher. It writes the navigator into that dispatcher's `b` field and walks the `c` list of pending R1.c_2 command arrays. For each array it posts a DispatchTask (with the opaque argument 28) to the navigator's Handler, then clears the list so a later activate does not replay the same commands. When getChildRouter builds a router for a ContainerScreen, it makes a fresh `new ActionHandler(5)` wrapped in `new TaskHandler(15, …)`. Any other screen shares the parent's buffer.

The real problem is that this works only by knowing another type's private layout. The field names `b` and `c`, the casts and the magic numbers carry no meaning, and nothing enforces the queue-then-replay contract. Cicerone already provides exactly that contract. Its NavigatorHolder's setNavigator hands over the navigator and then flushes the commands buffered while none was set. So I'm replacing the TaskHandler with a Cicerone built from a Cicerone Router. Activation then becomes a single call: `commandBuffer.getNavigatorHolder().setNavigator(appNavigator)`. I'll keep a short comment saying it replays and then clears the queue.

I'm not patching the manual replay to use clearer names, because it would still duplicate what the library does and keep the private-field coupling. One thing needs a look. The old path posted each replay to the navigator's Handler, so it ran asynchronously. Cicerone probably applies the buffered commands synchronously inside setNavigator. The class comment says navigation deferred by navigateTo runs last, once it can no longer be deferred again. I need to confirm that ordering still holds with synchronous replay. I also need to check that AppNavigator actually implements Cicerone's Navigator and can be built from a FragmentActivity.

Replacing k_2 with FragmentActivity ripples outward. The activityRef contents, AppNavigator's constructor and RouterLifecycleCallbacks all move to FragmentActivity and the public androidx APIs. RouterLifecycleCallbacks now extends FragmentLifecycleCallbacks and uses getLifecycle, getTag and getParentFragment. ScreenCache changes as well. Instead of enqueueing ForwardCommand or ScreenCommand on an ActionHandler, it reaches `commandBuffer.router` and calls newChain, replaceScreen and exit. The `taskHandler` local in getChildRouter keeps its name, but its type becomes Cicerone. Non-container children still share the parent's buffer, so activating such a child replaces the navigator on that shared holder, just as overwriting `b` did before.

Tests should cover four behaviours. Commands issued on a router before activate are executed once the navigator is set, and a second activate does not run them again. Activate with an empty activityRef still throws the "No activity found when activating router" message. A ContainerScreen child gets its own Cicerone, distinct from the parent's, while a plain screen child reuses the parent's. Finally, the navigateTo deferral still lands after the replayed commands.